The notification service decides how to build its scan notification by comparing the SDK level against a bare number, 16. Readers have to know which Android release that is. Replace the magic number with the named platform version so the intent is obvious and consistent with other cleanups.

In UpdateNotificationService, before building the notification that opens ScanActivity with the scan-notification origin extra, the code checks Build.VERSION.SDK_INT < 16. Below that level it uses the old Notification constructor with the launcher icon, the first-scan text and the current time. Otherwise it goes on to fetch the default notification sound from RingtoneManager. The literal 16 is the API level of Jelly Bean. I want Build.VERSION_CODES.JELLY_BEAN there, because the constant is a compile-time int with the same value. The comparison stays strictly less-than, so API 16 itself still takes the newer path and behaviour does not change. The same kind of cleanup is going into PackageStatsCollector, where a raw flag of 128 becomes PackageManager.GET_META_DATA.

I'm keeping the branch structure as it is rather than reworking the builder logic, because the goal is readability only. No test should need updating. At most, a check could confirm that devices at API 15 and at API 16 still take their respective branches.